The password dialog's show-password toggle no longer compiles. It still uses the old input view name, and the shared dialog layouts now give the text field a different name. The toggle should keep working: when checked it shows the password as plain text, and when unchecked it masks it again.

CheckedToggleListener reaches into fragment.binding.passwordField. When checked it sets the input type to TYPE_CLASS_TEXT, and otherwise to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It then moves the cursor to the end of the text, because switching the input type resets the selection. Related listeners are being moved onto common binding field names. HideKeyboardClickListener and SubmitValueClickListener now use binding.inputField in place of input, and CommandOkClickListener uses firstInput. So the generated binding for this dialog probably exposes inputField now, and passwordField no longer resolves.

The smallest fix is to rename the three references and leave the logic alone. I considered caching the view in a local variable, but that adds nothing here. The setSelection call still reads getText().length() directly, so it assumes getText() is non-null, same as today. I should still check that this dialog's layout really declares the field under the new id. A test should confirm that toggling flips between visible and masked text and that the cursor ends up at the end of the text.